Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. That includes the combo checkout activity's initView and its reminder dialog. The project's findViewById is generic, so the casts are redundant. Lint flags them, and they clutter code that is nothing but lookups. They also give a false sense of a checked conversion. I want these lookups written without the cast everywhere: activities, adapters' view holders and dialog content views. Behaviour must not change. Every field should still bind to the same view ID.

In the checkout activity, initView assigns each field by calling findViewById and casting the result. For example, vCreditBar is cast to CreditBalanceBar, most labels to TextView, btnConfirm to Button and extraOfferingsLayout to LinearLayout. The reminder dialog does the same when it looks up tvReminnder on ppDialog.getContentView(). Since findViewById is generic, the target type comes from the assignment, so every one of these casts is redundant.

The fix is to drop the cast and let inference pick the type from the declared field or local. I am not touching IDs, field names or ordering. The odd ID spellings such as tvReminnder stay as they are, because renaming them would reach into layouts. The setOnClickListener wiring and the MemberAcountInfo null check around the expiry line stay unchanged as well.

One edge case is a call whose result is passed straight into a method or chained rather than assigned. Inference may then pick View, or the call may not compile. Every site here is either a field assignment or a typed local, so that does not arise. Removing the cast also does not change runtime checking: the compiler still inserts a cast at the call site, so a wrong declared type still fails with ClassCastException, just at the same point. The lookup for ppDialog.getContentView() depends on getContentView returning a View, which probably holds since findViewById is called on it directly.

The same cleanup has to happen in the other activities and adapters that follow this pattern: the combo details view holder, the transfer, login, purchase summary and partner options screens, and the oversea top-up screen including its confirmation dialog. Some of these cast to custom views like PhoneEditView or ResultView. Inference works identically there, provided the declared types match the layout.

Nothing here changes behaviour, so no new test logic is needed. A successful compile is the main check, though wrong declarations would still surface only as runtime ClassCastExceptions, not compile errors. After that, a quick launch of the checkout screen and its reminder dialog should confirm that the views still bind and that the confirm button still responds.